The fields on IconProgressBinding are named iconView and progressIndicator. Code that uses this binding expects to reach the image view as downloadButton and the circular indicator as progress, so those references do not resolve. The binding should expose both views under those names.

IconProgressBinding stores an AppCompatImageView and a CircularProgressIndicator in public final fields called iconView and progressIndicator. The fix is to rename the fields to downloadButton and progress. The constructor parameters can keep their names, iconView_ and progressIndicator_, because they are invisible to callers. Keeping the signature means IconProgressBindingImpl, which casts bindings[1] and bindings[2] and passes them to super, needs no change to its call. Its comment names the fields, though, so I will update it to say downloadButton and progress. The same applies to the comment here about types that cannot be swapped. ProgressActionBinding and ProgressActionAltBinding get the same kind of field rename.

The rename is safe from a silent swap: the two parameters have unrelated types, so a wrong order fails to compile. Any code that still reads binding.iconView or binding.progressIndicator for this class will break, and I still need to search for those uses. A test should inflate the layout and check two things: downloadButton is the AppCompatImageView from slot 1, and progress is the CircularProgressIndicator from slot 2.